When a user saves a new place from the map ("tap and set"), a location list screen that is already open may never show it. The saved place should appear in that list as soon as the setting screen finishes. This needs a regression test so it stays fixed.

The test tapAndSetStoresANewPlace builds a LocationSettingActivity, taps the map centre, and checks that a dialog shows. It then checks that exactly one "location" row named home with the expected latitude and longitude exists, idles the main looper, and asserts that the activity is finishing. It never checks a list that was already on screen. So a list that ignores changes to the underlying data would still pass. In the real app the list activity probably stays under the setting activity, so that is the case to test.

I first build a LocationListActivity and take its ListView, location_list_list, before the setting activity exists. After the looper is idle, I assert that names(places) equals a list holding only "home". This is the right order: if the list were built after the insert, it would pass even with no data refresh. Asserting the exact list also catches duplicates or stray rows. names is probably an existing helper in this test class. I should check that Arrays is imported.